The external parcel search result is typed as a resource that may hold no parcel, even though a successful search always returns one. Observers are forced into needless null checks. Search results should carry a non-null parcel, consistent with the external parcel details screen.

Today `_searchResult` is a rendezvous `Channel<Resource<ExternalParcel?>>` exposed through `receiveAsFlow()`. `search` first sends `Resource.loading()`, then `performCatchingSuspendCall` runs with `SearchParcelByNumberLambda` and `SearchErrorHandler`. The nullable element type exists only so the data-less loading value fits. I am changing the channel and the public `searchResult` to `Resource<ExternalParcel>`, matching what `ExternalParcelDetailsViewModel` now exposes. The loading factory probably now infers a nullable data type. So I pass `ExternalParcel` explicitly and cast the loading value, as the details view model does. The cast is unchecked, but loading carries no data, so nothing can fail at runtime. The alternative is to keep the nullable type and push null handling onto every collector, which is the problem I'm fixing.

Whatever `SearchParcelByNumberLambda` and `SearchErrorHandler` send into `_searchResult` must also match the new type. That matters most for error resources, whose data is null, and it still needs a look. Any UI collector that null-checks the parcel can drop that check.

A test should collect `searchResult` and confirm that each search emits loading first, then exactly one success or error. The success case should carry the parcel.